The KYC level 1 submission sends wrong data in two cases. With no middle name, firstName goes out as "Ada null" or with a trailing space, not just "Ada". A province typed by hand, for a country that has no province list, is lost from the residence address state. Both should come out right so the backend gets clean identity and address data.

Today the submit form builds firstName with a StringBuilder that appends firstName, a space, then middleName. A null middle name gets appended as the text "null", and a blank one leaves a trailing space, so "Ada" goes out as "Ada null" or "Ada ". I'd rather collect the non-null parts, drop the blank ones and join what is left with a single space. That keeps "Ann Marie" the same and gives plain "Ada" when there is no middle name. It also avoids a first name that starts with a space when only the middle name is present. Trimming the built string would cover the spaces but not the "null" text.

When the residence address is restored from the form, the state only reads form.provice. A province typed freely, for a country without a list, is probably held only in provinceName. So I fall back to provinceName when provice is null or blank, and to an empty string after that. The US express test should check that firstName is "Ada" with no middle name.